On the dialogue translation screen, the microphone keeps capturing after a press-and-hold ends in any way other than the finger lifting. If the system cancels the touch, or the user navigates back while still holding a speak button, the recording overlay can stay up and audio keeps being read. Any end to the hold should stop the microphone and hide the recording UI.

Today the touch listeners on tv_origin_speak and tv_target_speak handle ACTION_DOWN to start recording and only ACTION_UP to call stopRecordingIfGranted. A gesture interrupted by the parent or the system arrives as ACTION_CANCEL, so stop is never called. The overlay stays visible and the AudioRecord loop goes on reading. I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners. Leaving the screen mid-hold is the other path. The `recording` flag is read by a background read loop but written from the main thread, so I'll mark it @Volatile so the loop actually sees the change. I also need to confirm that teardown of the fragment view stops the recorder. I'm also switching the LiveData and LiveEventBus observers from `this` to viewLifecycleOwner so callbacks don't touch a destroyed view.

The tests should pin both paths down. DOWN followed by CANCEL on the target button should leave layout_recording GONE. For pressing back while holding, I'll count reads in the ShadowAudioRecord source and keep that counter volatile too. After leaving and settling, the count must not grow over a further interval, which shows the read loop has actually ended.